In the map template, selecting a card in the carousel sometimes highlights the wrong marker, or none at all. This happens when some cards in the list have no place and so no marker. Selecting a card should always show and centre that card's own marker. A card with no place should show no marker. Stale selections after a refresh must stay harmless.

Right now the selection handler treats the carousel position as an index into mapItems. It uses previously and position directly with mapItems.get(), guarded only by a range check and, for previously, a check that it differs from position. That only works when every card has a marker. Once a card has no place, mapItems is shorter than the card list and the indices drift. Selecting card N then reveals the marker of some later card, or misses the last ones because of the bounds check. Each MarkerItem already knows its card via getIndex(), so I'll look markers up by that value instead of by list slot. A small markerOf(position) helper streams mapItems and returns the marker whose index matches, or null. The other option was a position-to-marker map kept in sync on every refresh. That is more state for a short list, so a linear scan is enough.

Edge cases: a card with no place returns null and is skipped, both when deselecting and when selecting. A stale previously after a refresh finds no match, which replaces the old range check. Note that items.get(previously) is still called when a marker is found. That is fine as long as marker indices always refer to current cards, but it is worth a look. Whatever builds mapItems probably needs to set each marker's index to its card's position rather than its position among markers. A test should use a list where an early card lacks a place, select a later card, and check that exactly that card's marker becomes visible and the previous one is hidden.